The idiom search screen's RecyclerView adapter is named AdLoader, which suggests ad loading rather than listing idiom results. The chain screen's adapter, AdSceneInfo, has the same problem. The names should describe what each adapter shows, so readers aren't misled when maintaining these screens.

ChengYuActivity keeps a lateinit adapter typed as AdLoader, imported from listadapter, and builds it once in onCreate from the results list. The field comment says the adapter holds this same list, so it is changed in place and followed by a notify call. The class clearly renders idiom search results, yet its name points at advertising. The adapter in IdiomChainActivity, AdSceneInfo, is just as misleading. The cause is plain naming, not behaviour. I'm renaming the list adapter to IdiomListAdapter and the chain adapter to IdiomChainAdapter, with no other changes, so the shared-list contract and the construction stay as they are.

I'm not merging the two adapters. Their usage differs: this screen keeps one adapter and mutates its list, while the chain screen builds a new adapter for each search. The class declarations and files in listadapter and chainadapter have to be renamed too, along with any other references, which still need a search. A successful build plus a quick check that search results still appear is enough.